SwirlView builds its state drawables through a handful of in-project helpers: a static vector wrapper that hands its work to a delegate, a base vector type, an animated-vector factory and a resource helper. They duplicate what the AndroidX vector drawable library already offers and are awkward to maintain. The view should load its animated and static vector drawables through that library's compat classes instead. Which image is shown for each state, and when transitions animate, should stay as it is.

Today, when the state changes and there is a transition, setState asks AnimatedVectors.create for an animated drawable. If that gives nothing, it builds a StaticVectorDrawable by hand and sets its delegate to res.getDrawable(drawableRes, theme). It also reads ResourceHelper.typedValueCache into a local that is never used. All of this is typed as BaseVectorDrawable. I want AnimatedVectorDrawableCompat.create for the transition case and VectorDrawableCompat.create(res, drawableRes, theme) for the fallback. The two compat classes share no public base class other than Drawable, so the local becomes android.graphics.drawable.Drawable. The existing "is it Animatable, then start it" check after setImageDrawable still covers the animated case, because AnimatedVectorDrawableCompat implements Animatable. A thinner replacement for the wrapper would keep code that adds nothing over the library, so I am not choosing that route.

Edge cases: create can return null on both compat paths. The animated one already falls through to the static one. A null from the static one would just clear the image, which is worth a look. drawableRes of 0 still clears the image before any of this runs. The project needs the androidx.vectordrawable dependency. Whether the old helper classes are still used elsewhere needs checking before they are deleted. A test should check that each state yields a drawable, that transitions produce a running Animatable, and that setting the same state again does not restart it.